Every Hilt fragment entry point builds its own `ViewComponentManager.FragmentContextWrapper` in two places: the cached context wrapper and the cloned layout inflater. Wrapper creation should be decided in one place, so that how fragment wrappers are built can change later without editing every fragment entry point.

In this fragment, `ensureContextWrapper` builds the wrapper around `super.getContext()` and caches it, and it reads the `FragmentGetContextFix` flag at the same moment. `onGetLayoutInflater` builds a second wrapper around the inflater and clones the inflater into it. Both call the `FragmentContextWrapper` constructor directly. That ties the construction to `ViewComponentManager`, even though these classes otherwise go through `FragmentComponentManager`.

I'll route both sites through a static factory on `FragmentComponentManager`, with overloads for a `Context` and for a `LayoutInflater`, keeping the arguments the same. The change has to land in every fragment entry point at once, so the same swap goes into the other feed and wall fragments. The factory probably still returns the same wrapper type, so `contextWrapper` may keep its declared type, but that needs a check. The contextFix flag logic stays as it is. A test should confirm that `getContext()` and views inflated from the fragment still resolve to this fragment's component.